When the teacher password dialog is closed with Cancel, whatever was typed into the field is still accepted and saved as the teacher password. Cancelling should never store anything. When setting a password is mandatory, cancelling should tell the teacher that a password must be set and ask again. This matters because a half-typed entry is currently saved silently as the real password.

Right now `MessageBox.inputPassword` ignores the result of `JOptionPane.showConfirmDialog` and always returns `new String(pass.getPassword())`. A Cancel, even with the `OK_CANCEL_OPTION` dialog, therefore looks exactly like OK. I will keep the dialog's answer and return the text only when it equals `JOptionPane.OK_OPTION`, and return null otherwise. Returning null is better than returning "", because an empty field already yields "". Callers must still be able to tell "typed nothing" apart from "declined". The no-cancel variant goes through the same check, so closing that window another way probably also yields null. Every caller of `inputPassword` needs a look for null handling.

`EduServerFunctions.setTeacherPassword(true)` is the mandatory path. It probably needs to treat null as "not set": show a message such as "A teacher password must be set." and re-prompt, without passing null into the length check or the MD5 hash. In `EduServerFunctionsTest`, I queue "oops1234" with a Cancel press before "abc" and "secret1". The test should pin that the stored hash is still that of "secret1", that the second dialog text is the must-be-set notice, that the length error moves to index 3, and that there are six texts in total. A `MessageBoxTest` case should assert that Cancel returns null even when text was typed.